The create-page presenter no longer compiles against the current multiplex-field adapter. The adapter's complete-type setting, its data list and its product-fill flag are now reached under different property names than the presenter uses. The create page should build again and behave exactly as before: the same settings reach the adapter, and checkout submits the same data.

Right now `CreatePagePresenter` sets `adapter.completeType = false` just after it builds the adapter. On a checkout event for any stage other than "o_niche", it passes `adapter.getDataList()` to `createPageViewModel.checkOut`. When the page info loads, it sets `adapter.isProductFillFlag` from `info.productFillFlag`, defaulting to false when that is null. The adapter's surface has moved to Kotlin-style properties. The boolean for complete type is now `isCompleteType`, the list is the `dataList` property, and the product-fill flag is plain `productFillFlag`. So all three call sites have to follow. I only rename the accessors. The values, the ordering and the null handling stay as they are, so the adapter still gets complete type false before `parseMultiplexfieldGroupInfo` runs.

`TradeCreatePagePresenter` drives the same adapter through `setCompleteType`, `getDPID()` and `getRelationId()`, so it needs the same treatment. Its `UISearchWindowManager.instance` call also has to become `getInstance()`. Other users of the adapter probably exist and still need a look. A check should confirm that both presenters compile, that checkout still receives the adapter's current list, and that a null `productFillFlag` still ends up false.